The request code 1111 appears as a bare number in several screens and adapters of the message-attachment flow. The patient list adapter and the patient monitor details fragment launch activities with it. The list screen and the monitor details, graph and table fragments check for it in onActivityResult, then relay the result to their caller and finish. Nothing ties these places together, and only comments explain what 1111 means. The code should refer to one named, shared value so it is clear what the number is for and every launcher and receiver stays in sync.

Today PatientMonitorDetailsFragment calls startActivityForResult with a literal 1111 in two places, one for each device path that opens the graph or table screen for a message attachment on a phone. Its onActivityResult checks requestCode == 1111 together with RESULT_OK, then passes data up through mContext.setResult and calls finish. MonitorTableFragment, MonitorGraphFragment and MCPatientListScreen repeat the same check with the same literal, and MCPatientListAdapter launches with it. Every site except the two launches in PatientMonitorDetailsFragment carries a comment explaining the magic number. Because the value is repeated, a later edit could change one launcher without changing its receiver, and the chain would silently stop relaying the attachment.

I want one named constant in the existing MCConstants utility class, MESSAGE_ATTACHMENT_REQ_CODE, set to 1111. I am not making a private constant per class, because the code crosses class boundaries: the adapter launches on behalf of an activity, and the fragments' results are relayed by other screens. The value stays 1111 so behaviour does not change. Each file gets the MCConstants import and uses the constant in place of the literal. The graph fragment's nested if shape stays as it is.

Still needing a look: any other place that uses 1111 as a request code for this flow, and any existing constant in MCConstants that already holds 1111 for something else. A test should check that the constant equals the value launchers use, and that a RESULT_OK with that code still leads to setResult and finish on the hosting activity.